The procedure that plays the booster pack open sound wraps the registry lookup for "inscryption:booster_pack_open" in an explicit cast to SoundEvent on both the server and client branches. Those casts add clutter and import an otherwise unused class. The code should read cleanly without them, with the sound, particles and delayed work behaving exactly as they do today.

Right now, once the particle is spawned above the block, the procedure checks whether the level is client side. On the server it calls m_5594_ with a null player, the block position, the looked-up sound, SoundSource.PLAYERS and volume and pitch of 1. On the client it calls m_7785_ with x, y and z directly instead of a null player and block position, the same sound, SoundSource.PLAYERS, volume and pitch, plus false. Both calls cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably already typed to SoundEvent, so getValue should return the right type and the cast does nothing. I'll remove both casts and then the SoundEvent import, which nothing else in this file appears to use.

I'm not adding a null check or caching the lookup. Either would change behaviour, and this pass is only meant to tidy things up. A missing sound behaves exactly as it does now. The same cleanup is going into related procedures: the ItemLike cast on the card stack, the SimpleParticleType casts on particle spawns, and a redundant (int) around a literal. I'll check the other generated procedures for similar casts. There's no logic to test, so the real check is that the project still compiles and the pack still plays its sound and shows its particle when opened.